The composable lambda wrappers, such as ContentLambda, compute their forwarded changed-flags through a local helper, `runtime.ComposeUpdater`, and in one place through `K0.ComposeUpdater`. That indirection is unclear and not the Compose runtime's own entry point. Every wrapper should use the standard Compose runtime for this step. The flag values passed on to each composable must stay exactly as they are now.

Right now ContentLambda's `invoke` takes the stored `flags`, sets bit 0, and passes the result through `ComposeUpdater.updateChangedFlags`. Kind 0 forwards `defaultFlags` to `ImageTile` without running it through that step. Kind 1 also runs `defaultFlags` through the update, without setting bit 0. Sibling wrappers repeat the same call: PlaceholderLambda, ActionLambda, ToggleActionLambda, ModeActionLambda, TextLambda, BatteryStatusLambda, and the fenneto ContentLambda, which imports `K0.ComposeUpdater`. I could repair or rename the helper class. But the runtime already provides `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, so I'll point every call site there. That removes the extra dependency and keeps one source of truth.

The fix is mechanical: swap the import and the qualifier at each call site. The arguments stay exactly as they are, `flags | 1` for the first value and bare `defaultFlags` in kind 1. The kind 0 versus kind 1 asymmetry stays as it is. It isn't in scope, and changing it would alter recomposition behaviour.

Other files that still reference `ComposeUpdater` need the same swap. After that I need to check whether the helper class has any callers left. Tests should check that each wrapper passes the same changed-flag values it passed before, for both kinds, including the flag values that kind 1 sends.